In the equipment search list, a device whose stats report today's or this month's electricity consumption as an empty string crashes the adapter when its row is filled in. Empty values should show as zero, the same way missing water values already do.

In setConsumption_Water_Electricity, the today and month electricity values are parsed with Float.parseFloat only after a plain null check. An empty string passes that check, and parseFloat then throws a NumberFormatException, so the row breaks instead of falling back to the 0f default. The comment in the method already notes this. The water values further down guard with TextUtils.isEmpty, which catches both null and "".

The simplest consistent fix is to use the same !TextUtils.isEmpty guard for getToday_consume_electricity and getMonth_consume_electricity. That leaves th and tm at 0f for null or empty input. I'll also shorten the comment, since the mismatch it describes goes away. Whitespace-only or otherwise non-numeric strings would still throw. The water path has the same gap, so I'm not widening the fix here. A test should check that null, "" and a valid number give 0, 0 and the parsed value, with no exception.